On the book category list and the comics list, a load-more that fails leaves things stuck. If the request for the next page errors out, the screen never hears about it. The footer spinner keeps turning and the refresh layout never leaves its loading state. The page counter has also already moved forward, so the next attempt skips a page. What I want: a failed page stops the spinners, puts the page number back where it was, and leaves the rows already shown untouched, so the user can simply try again.

Today BookTypeListViewModel posts to mBookList only on success. Its error callbacks just reset `submitting` (only for page 1 in one of the two requests), and nothing reaches the screen. BookTypeListActivity's observer ignores null and only calls finishRefresh/finishLoadMore when rows arrive. Its load-more handler has probably already advanced `pg` before requesting. So after a failure, SmartRefreshLayout sits in Loading and `pg` points past the page that never loaded. ComicsListActivity observes the same view model and has the same gap with its `page` counter.

I'll use null on mBookList as the failure signal. Both error paths in the view model set it. The activity already guards with `it != null` and its comment says the first delivery is the initial empty list, so null is free to mean "this request failed." A separate error LiveData would also work. But the observers would then have to coordinate two sources, and the null branch keeps the handling next to the success path. On failure, each screen decrements its page counter only when it is above 1, because page 1 has nothing to roll back. It then calls finishRefresh(false) and finishLoadMore(false) so both spinners stop in a failed state. The list data is left alone, so rows already shown stay. ComicsListActivity gets the same handling as an early-return branch, since it would otherwise treat null as data.

The test in BookListsTest loads the first page for cid 4 and waits for 3 rows. It enables load-more and then points AppStore's base URL at a local port where nothing listens. It triggers autoLoadMore and pumps the main looper until the layout reaches Loading and then returns to None. It asserts the state is None, `pg` is back to 1, and the adapter still holds 3 items.